The anonymous comparator in MentionController that orders mention spans from last to first has parameters named obj and obj2. These names hide which span is which, so the descending order is easy to misread. The parameters should get clear names, with the sorting behaviour left exactly as it is.

The comparator sorts TextLinkSpan objects so that the last span comes first. That ordering matters because the loop afterwards replaces text, and working from the end keeps earlier span offsets valid. compare simply forwards to compareSpans, which returns result.getSpanStart(obj2) minus result.getSpanStart(obj). With the names obj and obj2, a reader has to stop and work out that the subtraction is reversed on purpose. Naming them first and second makes it obvious that second's start minus first's start gives a descending order.

This is a rename only. The argument order and the subtraction stay as they are, so the sort result does not change. I am not merging compareSpans into compare or rewriting the subtraction as an Integer comparison here, because either of those would go beyond a naming cleanup. A useful test would check that spans at several offsets come back ordered by descending start, and that replacements across several mentions leave the surrounding text intact.